When the video thumbnail fetcher falls back to reading a frame through the content resolver, it opens a file descriptor for the source URI and never closes it. Repeated thumbnail loads leak descriptors and can exhaust the process's limit. The descriptor should always be released after use, on success or failure.

Right now the fallback path, taken when `bitmap` is null, opens a `ParcelFileDescriptor` through `this.producer.mContentResolver.openFileDescriptor(this.request.sourceUri, "r")`. It hands that to a new `MediaMetadataRetriever`, then in the `finally` block only releases the retriever. The descriptor is a local inside the `try`, so the `finally` cannot reach it and nothing closes it. Each fallback thumbnail leaks one open file.

I'll declare the descriptor next to `retriever`, initialised to null, and assign it inside the `try`. That way the `finally` can close it with the same null-guard and swallowed `IOException` pattern already used for `retriever.release()`. I close it after releasing the retriever, since the retriever was using its file descriptor. The null check covers the case where `openFileDescriptor` throws before assignment. Try-with-resources would also work, but it would split the cleanup away from the retriever handling already in `finally`, so I'm keeping both together. A test should confirm that the descriptor is closed both when frame extraction succeeds and when `setDataSource` throws.